A phone account created at login, with no backup yet, should get a wallet straight away, and the encrypt password the user sets next should lock that wallet. Until that password is set, the security settings screen must keep reporting that the account has no password.

Right now, hasPassword in SecuritySettingViewModel returns true whenever the current wallet's password field is non-empty. Elsewhere, the wallet for a passwordless account is about to be created under a fixed key, NO_PASSWORD_KEY, so its password field will always hold something. With the current check, such an account would count as having a password before the user ever sets one. I keep the null and empty check and also reject the case where GoWallet.checkPasswd(NO_PASSWORD_KEY, it) matches. That way a wallet locked only by the fixed key reads as having no password. I prefer this to a separate stored flag because the wallet itself already carries the answer and cannot drift from it. With no current wallet, the value is null and the result stays false.

This depends on the other changes. The key has to live in the session code. createETHBTYWallet has to fall back to that key when the password is empty. changeDefaultPasswordTask has to re-lock the wallet from the fixed key to the new password, or hasPassword would never turn true. A test should cover the full phone login. It should check that EncryptPasswordActivity comes next and that the current wallet belongs to the account's address. After the password is submitted, checkPasswd with the new password should succeed on the wallet.